Presenters and screens look up the remote API service through several different factory classes and methods (getService, create, createService), spread across unrelated packages. The login presenter should get its service from the one shared lookup in the base library, like the other screens. Also, when a validation code request succeeds, the login view currently gets a refresh call, which is not the callback that should fire for that outcome.

Today LoginPresenter sets apiService in subscribe through ApiClient.getService, and the validation-code request calls ApiClient.getService directly. The comment says this direct fetch is deliberate, so the request works before subscribe and after unsubscribe. I want to keep that behaviour and only change where the service comes from. Routing everything through ServiceManager.getService(ElearningRemoteApi.class) matches what BindPresenter, CheckPhoneActivity, DetailPagePresenter and the others are moving to. I could keep the old ApiClient import and wrap it, but then the scattered factories would live on, so I replace the import as well. Other callers still need a look, because some of their API method names differ under the new service.

In the later response handler, the isViewAttached guard stays, so a detached view still gets no updates. On success, meaning the result is ok and data is non-null, I call getView().onCancel2() instead of refresh(). The name onCancel2 is unclear, so I should check that the view interface really declares it and that it means what this success path needs. sessionId still updates only on success, and a failure keeps the old value.

Tests should check that a successful response calls onCancel2 and not refresh, and that it stores the new sessionId. A failed response must leave sessionId unchanged. A detached view must get no calls. The validation-code request must still work when subscribe has not run.